The live player's tests build a checked-out live channel the same way in two places. The player-manager test and the live player view test each carry their own copy of the code that writes an HLS playlist into a temporary folder and wraps it in a live checkout. The copies have already drifted: only one accepts a session token or a DRM token. The two error-path tests in the player-manager test also repeat the same play, wait and assert steps. I want one shared way to build such a channel, and the error tests reduced to what actually differs between them, with no change in what they check.

Right now the player-manager test has a private `channel(id, token, drmToken)`. It writes `$id.m3u8` into the test's `TemporaryFolder` as a one-segment playlist with a 6-second target duration. It fills an `NMAFCheckoutDataImpl` with the Live item type, the product id, and a checkout response whose HLS adaptive entry points at that file. It sets `token` and `drmToken` on the response and returns a `MediaPlayingInfo` of type LIVE from `FROM_LIVE`. The live player view test has its own `channel(id)` with the same body, minus the two tokens. That is why it imports the checkout model, item type and checkout source classes itself.

I plan to lift the builder to a top-level `internal fun liveChannel(folder, id, token = null, drmToken = null)` in this test file's package. It takes the folder as a parameter, so it no longer depends on any one test class's rule field. The player-manager test keeps `channel(...)` as a one-line forward that passes its own `folder`, so its call sites stay as they are. The view test calls `liveChannel(folder, "101")` directly and drops its private copy and the now-unused imports. I prefer this over a shared base class or a JUnit rule. The helper needs nothing except a folder to write into, and a plain function keeps each test class's setup its own. I still need to confirm that the view test's source set can reach an `internal` declaration here. If it cannot, the visibility has to widen.

One point of behaviour to get right: the view test's copy never touched `token` or `drmToken`, while the shared one assigns them, defaulting to null. The response fields probably start as null anyway, so the view test should see the same checkout, but I want to check the field defaults. If they were not null, the live player view test could suddenly need a concurrent-play session or a licence. File naming stays as before: each call creates `$id.m3u8` through `newFile`, so one test still cannot reuse an id within the same folder.

The second duplication is in the two refusal tests, the concurrent limit for channel 103 with a session token and the renderer error for channel 104 with a DRM token. Both call `createPlayer` with a fresh `FrameLayout`, `false` and the listener. Both idle until some `error:` event arrives, compare the first one with the expected code, and assert that `event:5` never appeared. I'll fold that into a private `assertEndsWithError(error, info)` so each test reads as a single statement of which code and which channel. The assertion messages and the check on the first error rather than any error stay identical. The `idleUntil("error")` wait label is unchanged too, so a failure reports the same way.

These tests stay the guard for the behaviour that matters. A refused concurrent-play session must end as `ERROR_CONCURRENT_LIMIT` and a refused licence as `ERROR_RENDERER`, and neither may ever report playing. The checked-out channel test in the view must still reach playback from a channel built by the shared helper. After the move I'll run both test classes to make sure every case still passes. The happy-path and channel-switch tests keep going through `channel(...)` unchanged.

Other helper consolidation is happening nearby: crash recording and viewer sign-in in the app driver, and a shared await in the presenter tests. This file only needs the builder move and the error helper, though. I'll keep it to that rather than also reworking `idleUntil` or the listener setup.